When the device's OAID is all zeroes, login falls back to a generated open id. A later OAID lookup must still report the real all-zero value, exactly once and right away. It must not return the generated id, stay silent or fire twice. Callers that tell "no OAID" apart from a real one depend on this.

The login fallback case already checks that the id handed out is non-empty, differs from the zero string and matches the "OPEN_ID" entry in SDKManager's MMKV. It does not check what OAIDHelper reports afterwards. The fallback path is where a generated id could leak into OAIDHelper's state. It could also leave the helper in a half-finished state where a second getOAID call waits on a lookup that never completes, or answers more than once. Each of those would confuse any caller that reads the OAID directly. I'll look at how the fallback and OAIDHelper share state, and fix whichever of these actually happens.

To cover it, I'll extend the same test rather than write a new one, because the interesting state is whatever the fallback left behind. After the existing asserts, I'll call OAIDHelper.getOAID with the same activity and collect each oaid into a fresh list. Then I'll assert right away that the list equals a one-element list holding the zero string. Asserting right away also pins that the answer comes back without further idling, and the one-element list pins that the callback fires only once. The test file already has List and ArrayList available, so it only needs the OAIDHelper import.